The parameter factory for the items list reaches straight into the fragment's lazy view-model delegate fields and unwraps them itself. It should go through the fragment's public accessors, matching how the other delivery screens are being updated.

Right now `ItemsListParametersFactory.invoke` switches on `kind`. Case 0 reads `itemsListFragment.parcelDeliverySharedViewModel.getValue()` and casts the result to `ParcelDeliverySharedViewModel`. Case 1 and the default do the same for `parcelSuccessfulDeliverySharedViewModel`. Each result goes into `parametersOf` as the only element. That ties the factory to the fragment's internal storage, meaning a Lazy field, instead of its API. The sibling factories for receiver info, product summary, COD and others are all moving to getters, so this one has to move too or it breaks when the fields stop being reachable.

I am switching both branches to `getParcelDeliverySharedViewModel()` and `getParcelSuccessfulDeliverySharedViewModel()`. I'm not wrapping anything in a new Lazy, because I only need the value. The lookup should still happen when `invoke` runs, not when the factory is built, as long as the getters resolve on call; I still need to check that. The casts stay, and each holder still carries one element. The fragment must expose these exact getter names. A test should check that each kind yields a holder with the fragment's matching view model.